HrUserContextFilter carries its own private helper for splitting the referer query string into key/value pairs. The same parsing is wanted in one shared place among the HR web filter utilities, so other filters can reuse it and the logic is not duplicated and drifting.

Right now HrUserContextFilter parses the referer query with a private split method. It splits on "&", then splits each item on "=" at most once, trims both sides, keeps the first value for a repeated key via putIfAbsent, and maps a key with no "=" to an empty string. This is generic query parsing and does not belong in one filter. I'll call HrFilterUtil.split with the same arguments, delete the private method, and drop the now unused HashMap import. The call stays inside the existing try/catch that logs "resolveReferQueryError:", so error handling does not change.

HrFilterUtil.split still needs a look. It must match the removed helper exactly: same argument order, first value wins on duplicate keys, trimming, empty value for bare keys. Since only this file changes, that method has to exist already. A test should pin those cases down, plus the filter's guard that skips parsing when the query is empty or has no "=".